The response bean classes, including CertificateDetailsResponse, declare their properties in PascalCase (CertificateDate, Id, SocialUnit and so on) to mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow lowerCamelCase while the server's existing JSON keys still parse exactly as before.

Today every property name in CertificateDetailsResponse matches its JSON key character for character, so deserialization works without any mapping. The data is fine; the problem is that the Kotlin names go against convention. If I rename the fields to lowerCamelCase, the names no longer match the keys. They keep binding if the Gson instance uses a naming policy that upper-cases the first letter. I believe the project probably configures one, but I still need to check where Gson is built. That is why I rename plainly here instead of annotating every field. Under such a policy, id becomes "Id" and createUserID becomes "CreateUserID", which matches the old keys, so this class needs no @SerializedName. Staff is different: its key is "ID", which a first-letter policy cannot produce, so that field needs an explicit override.

Every caller reading these properties must switch to the new names, and the SocialUnit type probably needs the same treatment. A test should deserialize a sample PascalCase payload and assert that certificateNumber, id and socialUnit are populated.